The melee gear picker in ChambersGearTask ranks items by ranged strength and ranged attack, so it fills slots with ranging gear instead of the best melee items. There is also a ranking flaw in the melee and magic pickers: an item with lower primary damage can replace the current best just because it has a higher attack bonus. The melee picker should prefer the highest melee strength, using melee attack only to break ties. The magic picker should prefer the highest magic damage, using magic attack only to break ties. Otherwise the gear set up for Chambers is wrong.

Right now the comparisons in the melee selection paths of ChambersGearTask, the loop that fills bestGear[slot] and the one that fills bestItemsPerSlot, look at getRstr and then getArange. That is ranged logic, probably copied from a ranged picker and never switched over. The fallback branch has its own flaw, and findBestMagicGear shares it: the else-if only checks that the candidate's attack bonus is higher. It never checks that the primary stat is equal. So when the candidate has lower strength (or lower mdmg) but a higher attack, the first test fails, the second passes, and the weaker-damage item wins. The result also depends on the order the items are visited.

For melee I'll compare getStr first. For the tiebreak I need one melee attack figure, and an item has three: stab, slash and crush. I could sum them, or pick the style the chosen weapon uses. Summing rewards items that are spread across styles without being good at any one. Tying the choice to a weapon style would mean passing the weapon through these loops, which is more structure than this fix needs. So I'll add a small helper that returns the maximum of getAstab, getAslash and getAcrush. It's a reasonable proxy for the best melee offence an item gives, and both melee loops can share it.

The tiebreak in every picker should only fire when the primary stats are exactly equal, so I'll add that equality check to both melee branches and to the magic branch. When both strength and attack are equal, the item already held stays, because both tests use strict comparisons. The empty-slot branch, where the first candidate is simply taken, stays as it is. I still need to check whether a separate ranged picker exists and still correctly uses getRstr and getArange, and whether callers depend on which method serves which style.

Tests should cover these cases. A higher-strength item replaces a lower one even when its attack is lower. At equal strength, the higher maximum of stab, slash and crush wins. A lower-strength item with a much higher attack must never replace the current best. Ranged stats should have no effect on the melee choice. For magic, a lower-mdmg item with higher amagic must not win, and at equal mdmg the higher amagic must win. The result should not change with the order the items are visited.